Several UI files import the shared `modifiers.placeholder` modifier under the alias `shimmer`, and one also imports `resources.stringResource` as `resolve`. Call sites therefore use a name that does not exist anywhere in the library. Anyone searching for usages of `placeholder` misses these files, and readers have to find the import to learn what `.shimmer()` actually is. The loading skeletons and placeholder boxes should call the modifier by its real name, and string resolution by its real name, with no change in how anything looks or behaves.

Today this filter screen imports `modifiers.placeholder as shimmer`. `FilterCountInfo`'s loading branch calls `.shimmer()` on a 160×16dp box, and `LoadingPlaceholder` calls it on each of its stacked boxes. The alias hides the real function. A search for `placeholder` does not find these call sites, and the name suggests a separate shimmer API. The same aliasing appears in the cart content placeholder, the category availability loading state, the box-to-box list skeleton and `PlaceholderSection`. The box-to-box file also aliases `stringResource` as `resolve`, so `title.resolve()` there is just `stringResource` on a `LocalizedText`.

The fix is to drop the aliases and use the real names everywhere: `.placeholder()` in place of `.shimmer()`, `.placeholder(true)` where an argument was passed, and `title.stringResource()` in place of `title.resolve()`. I considered keeping the alias and renaming the library function instead. That would ripple into every other consumer and keeps two names for one thing. Plain imports are the smaller and clearer change. Arguments and modifier order stay as they are, so `.clip(RoundedCornerShape(8.dp))` still comes before the placeholder. Rendering should be identical.

One thing needs a look: a local or member named `placeholder` could now shadow the import in any of these files, for example a parameter called `placeholder` in a text field. The compiler will catch a clash, but I should build all touched modules. Other files that still use the alias probably change the same way and need a search. No behaviour changes, so the build passing is the main check. Existing screenshot tests of the loading states, if any, should stay unchanged.